Many call sites read a static field `a` on a class in the `vellalor.core.app` package whose name, `h_2`, says nothing about its purpose. In this activity and across the app, every color or drawable lookup reads it first. The wanted outcome is that the class carries a descriptive name, so readers understand what these references point to and why.

In this activity, two places read `vellalor.core.app.h_2.a` into an unused local called `appLock`. One is right before the painting document's background color is set. The other is before the replay view's blank color is set in `updateBlankColor`. The value is never used. Comments elsewhere say the read happens only for its side effect of loading the class. The class name `h_2` is unclear, and it sits next to color or drawable lookups in every file that uses it, so a name like `ThemeHelper` fits.

I am renaming the class, not deleting these reads. Removing them could change when the class gets loaded, so keeping every reference and only changing the name leaves behavior as it is now. The class declaration itself has to be renamed. So does every reference, including the activities, adapters, fragments and views that read it before a color or drawable lookup. Other references probably exist too, so a project-wide search is needed. The only real test is that the project compiles and that canvas and blank colors still render the same.